When sleep restarts after a short wake-up, the sleep summary judges the new stretch partly on the last record of the stretch before it. Each stretch should be judged only on its own records, so the night's total sleep comes out right.

When a packet breaks the current run, all three branches in the loop step back with `i--`. That way the loop's increment revisits the breaking packet as the first one of a fresh run. But `beginIndex` is then set to the decremented `i`, which is the last packet of the run that just ended. So every new run starts one record early and carries over a record from the previous stretch. After a wake-up, that leftover record gets counted with the next sleep stretch. This can change how that stretch is judged and skew the total.

The fix is to start the new run at `i + 1`, the breaking packet itself. That matches what the existing comment already says. I keep the step-back, since it is what re-examines that packet, and I apply the same correction to all three branches, including the segmented-packet branch. A test should build a night with a brief wake between two sleep stretches and assert the exact total sleep duration.